VerifyPhoneActivity no longer fits the base activity it extends. InjectBaseActivity now takes the view-model type as a type parameter and expects subclasses to set up their layout in initDataBinding. The activity still uses the old hooks and shortcuts, so the module needs to be brought in line with the sibling activities that were updated the same way.

VerifyPhoneActivity extends InjectBaseActivity with no type argument. It builds its layout in an initView override and assigns the view model through the binding's vm property. In dispatchTouchEvent it gets the InputMethodManager through getContext(). The other activities being migrated (ForgetPasswordActivity, BindPhoneActivity, CompanyCardActivity, MainActivity) now declare InjectBaseActivity<SomeVM>, override initDataBinding, and call setViewModel on the binding. So the base class probably dropped initView and the context helper this file depends on. I'll follow that same pattern here.

Concretely, the class declares InjectBaseActivity<VerifyPhoneVM>. The setup body moves into initDataBinding, keeping the status-bar colouring and the setLifecycleOwner call. The binding is set with setViewModel(mBaseViewModel). The activity is itself a Context, so I'll call getSystemService directly, which keeps dispatchTouchEvent's per-touch check cheap and unchanged in behaviour. getBaseViewModel already uses function form, so it stays as it is. I still need to confirm that the VerifyPhoneBinding layout variable is named viewModel, because setViewModel only exists if it is. A quick manual check should show that tapping outside the focused EditText still hides the keyboard.